The platform bridge field on the main application class is called `com_2`, and so is its copy in the shared base class. The name says nothing about what the field is. It should be renamed to something descriptive everywhere it is used, so the ad, share, rating and daily-reward calls read clearly.

`Main` keeps the `Communicator` passed to its constructor in a public field named `com_2`. `BaseClass` copies it into a protected field with the same name. `Dialog` and `Select` reach it through `main.com_2` to show banners and interstitials, check whether a reward ad is available, share, open the store, exit the app, and check daily coins and the current time. The name is unclear and tells a reader nothing. The constructor parameter is already called `communicator`, so that is the natural name for the field too. Because the field and the parameter then share a name, the assignment has to use `this.communicator`.

This is a pure rename with no change in behavior. Every reference has to move at once or compilation fails: `Main.showRewardVideo`, the `BaseClass` field and its constructor, and all the `main.com_2` call sites in `Dialog` and `Select`. Subclasses of `BaseClass` that use the inherited field probably need a look as well. There is no new logic to test. A clean build, plus a quick run through the ad and share paths, is enough.